The protobuf request class is hard to read because its local variables and parameters have meaningless or misleading names. The response handler takes a parameter called bArr, holds the parsed envelope in a variable named parseFrom after the method that produced it, and calls the error object yGServerError. The header builder returns a bare map. These names make it harder to follow the flow from raw bytes through the envelope check to delivery or error. Rename them so each says what it holds. Behaviour must stay exactly the same. The same clean-up is happening in other classes across the codebase.

Inside the response delegate, deliverResponse receives the raw body as bArr. If parseRaw2 is set, it wraps the bytes in a ByteString and delivers them directly. Otherwise it parses a NetProtobuf.Response into a local called parseFrom. When AppLogger is enabled, it logs either the JSON form of that message or its data size in thousands of bytes. The threshold is a size of 7 or less. If the response code equals DEFAULT_VALUE, it delivers the data. Otherwise it builds a YGServerError from the code and message and delivers that. Separately, getHeaders builds a HashMap named map when headerValue is not empty.

None of this is wrong, but the names hide the meaning. parseFrom reads like a method call, not a value, and bArr says nothing. I'll rename bArr to response, parseFrom to netResponse, yGServerError to error, and map to headers. I'm choosing netResponse rather than plain response because the raw bytes already take the name response. Using netResponse keeps the parsed envelope and the wire bytes clearly apart in the same scope. I could have named the bytes body instead, but response matches the deliverResponse name it overrides.

The scope stays narrow. Every use of each old name inside its method must change together, or the code won't compile. That covers the JsonFormat.printToString call, both getCode checks, getData and getMsg. I need to make sure error doesn't shadow anything the catch block or enclosing class relies on. The catch uses e, so error inside the else branch is fine. Its deliverError call simply takes the local. The raw path, the logging threshold, the DEFAULT_VALUE comparison and the header key lookup all stay untouched. The rename is local to the methods, so no callers are affected.

Because behaviour must not move, the existing tests should be enough. Useful checks still deserve a look. A raw-mode request should deliver the exact bytes. A wrapped response whose code equals DEFAULT_VALUE should deliver its data. A non-matching code should produce a YGServerError carrying that code and message. A malformed body should still reach the InvalidProtocolBufferException handler. getHeaders should return the single decoded key when headerValue is non-empty and fall back to the superclass otherwise.